When schedule events are refreshed from the server, a rating the user has already given an event is lost. The server's copy has no rating, and it overwrites the stored value and its "sent" state. At the same time, changes to an event's deleted flag or auditorium are ignored. Ratings should survive a refresh, and deletion and auditorium changes should come through. An event with no auditorium should also keep that state when passed between screens.

The update branch of the save logic looks up the stored row by SchedulesEventsId and copies most fields from the incoming instance. It copies raitingSended and raitingValue unconditionally, so a server refresh with no rating resets whatever the user entered. It never copies flagDeleted or idAuditorium, so a server-side deletion or room change is silently dropped. I will copy the two rating columns only when getRaitingValue() is non-zero, treating 0 as "no rating on this instance". That way a local rating persists, but a real new rating still lands. I will always copy flagDeleted and idAuditorium. schedulesId and favorite stay untouched, and I will update the comment to match. SchedulesFragment deletes the stored row before saving, so it does not go through this branch. There I will copy the stored rating value and sent flag onto the server's event, alongside the favourite flag.

Separately, the Parcel constructor reads idAuditorium with readLong, so a missing auditorium comes back as a number and not null. I will map -1 back to null. I still need to check that writeToParcel writes -1 for a null idAuditorium so the two sides agree. Tests should cover these cases: a refresh with rating 0 keeps the stored rating and sent flag, a non-zero rating overwrites it, and flagDeleted and idAuditorium updates persist. A parcel round trip should keep both a null auditorium and a real one.